Every Robolectric test class that talks to the stub backend repeats the same setup by hand. Each one starts a BackendServer, writes an OAuth grant into its store, saves the base URL and access token into SharedPreferencesManager, and keeps its own copy of a loop that idles the main looper until some condition holds. The copies have already drifted apart: the port handling, the token strings and the helper names differ from class to class. I want backend startup, sign-in and waiting on asynchronous UI in one shared place that every test uses, so the tests stay short and behave the same way.

Today FeedFragmentTest's @Before starts a BackendServer on a static port. The port is remembered across tests because, as its comment says, the feed repositories are singletons bound to one base URL. The method then parses a JSON grant for DANA with client "aurora-mobile", refresh token "r-1" and access token "t-1", and stores it under "oauthGrants". It saves the base URL and "t-1" into SharedPreferencesManager and sets the sfUserId. A private waitFor(BooleanSupplier) loops for up to 10000 ms: it idles the main looper in 100 ms steps, sleeps 20 ms, and finally asserts "timed out". AlbumViewerActivityTest, SearchDetailFragmentTest and PeopleTabFragmentTest carry near-copies. All three start the server on port 0, two use different token strings, and one calls its loop settleUntil.

The need is plain duplication. Every new backend-driven test pastes the same grant JSON and idle loop, and any change to how sign-in works has to be made in each file. I'm moving this into a shared Hosting class in the app's test sources with three pieces. startBackend returns a running BackendServer. signIn(backend) writes the grant and points the preferences at the server with a matching token. idleUntil takes a supplier and returns a boolean instead of asserting inside. Returning a boolean keeps the assertion at the call site, where each test wraps it in assertTrue, so a failure points at the condition that never became true rather than at a helper.

I could have pulled these into a base test class instead, but the tests already extend nothing and run under RobolectricTestRunner individually. Static helpers fit that better than inheritance and don't force a class hierarchy. I'm also not trying to make the repositories un-singleton here. That is a larger production change, and AlbumViewerActivityTest already re-injects AlbumViewerRepository through DaggerNetworkComponent, which I keep as it is.

The port is the edge case that needs care. FeedFragmentTest relied on reusing one port because its singletons cache the base URL, while other classes used port 0. If startBackend always picked a fresh port, feed tests after the first would hit a dead URL. So Hosting probably has to own that decision and hand back a server on a stable port for the process. I need to check the feed repositories against whatever it does. Ordering in setup also matters. SearchDetailFragmentTest and PeopleTabFragmentTest set sfUserId around the signIn call, so signIn should not overwrite unrelated preferences. Callers still set sfUserId themselves after or around signing in. Whether signIn itself also sets the user id is something I should settle once and keep consistent. The idle loop should keep the same shape: about ten seconds overall, real sleeps so OkHttp threads make progress, and looper idling in between.

Besides FeedFragmentTest, every test listed above switches to the helper, and so do the others that copy this pattern. Imports made unused by the move need removing: JsonParser, JsonObject where it is no longer referenced, Duration, BooleanSupplier, and Looper where nothing else uses it. JsonArray stays in FeedFragmentTest because other code there still needs it. Each test's own assertions stay exactly as they are; only the waiting mechanism and the sign-in move.

The existing suites are the check. Likes, favorites, poll votes, deletion, paging from 1 + 10 + 1 to 1 + 13 items, the feed-disabled message, and the comment detail should all still pass through idleUntil. Beyond that, a failing idleUntil must report false rather than throw, and signIn must leave a token the stub backend accepts. A test that starts two backends in sequence within one process should confirm that the feed singletons still reach the live server.